ReportManager sets up its RPC client with types and calls whose names say nothing: a configuration type `aa_2` with a method `a(...)`, a client type `h_2`, and a client interface `w_2` whose `a(...)` returns service proxies. A reader has to look elsewhere to learn which call sets the gateway URL and which one builds a proxy. I want this setup written in terms of named RPC parameters, client and proxy lookup, so the constructor can be read at a glance. Behaviour must not change.

Today the constructor creates an `aa_2`, passes the bug-track URL to it through `a(...)`, and wraps the context in an `h_2` that is stored in the public field typed `w_2`. It then calls `rpcClient.a(...)` twice with that same configuration to get the `BugTrackMessageService` and `DataReportService` proxies. The existing comment says both services share the URL because they share the configuration. The code works. It is just unreadable. Nearby files are being moved from short letter names to the library's real names, such as Kotlin's `Function3` and `Unit` and Compose's `Composer`. I'll do the same for the mrpc core types: `RpcParams` with `setGwUrl`, the concrete `DefaultRpcClient`, the `RpcClient` interface, and `getRpcProxy` for building a service proxy.

I'll keep the field public and typed as the interface rather than the concrete client, so other callers probably don't have to change. I still need to check every other use of `rpcClient` and of the old class names across the project, because they have to move together or the build breaks. The configuration object stays shared, so both proxies still point at the same gateway URL. A good test builds a ReportManager with a known URL and checks three things: both services are non-null, both target that URL, and `getDataReportService` still returns the same instance stored in the field.